The Dagger factory classes don't compile. Their provider fields, constructors and static `create` methods are typed as `inject.Provider<...>`, and no such package exists. Dagger's `Factory` contract is built on the standard javax.inject provider type. The factories for payment, core, chat and config managers, and probably others, need to reference the correct provider type so the dependency graph builds and the app can start.

Right now `PaymentManagerFactory` declares `contextProvider`, `repositoryProvider` and `configManagerProvider` as `inject.Provider<...>`. The same type appears in the constructor and in the static `create` method. That qualified name resolves to nothing, so the class fails to compile. Even if it did resolve, the type wouldn't match the providers Dagger passes into factory constructors. The body is fine: it stores the three providers and `create` forwards them to the constructor. So the fix is just the type name. `PaymentManagerFactory`, `CoreManagerFactory`, `ChatManagerFactory` and `ConfigManagerFactory` all show the same broken prefix, so this is a project-wide correction, not a one-off.

I'll write the fully qualified `javax.inject.Provider` everywhere rather than adding an import and using the short `Provider` name. The files already use qualified references in some places. Full qualification also avoids any clash with `dagger.internal.Provider` or other `Provider` imports that may exist in these files, which I'd still need to check. I'll also need to find every other remaining `inject.Provider` occurrence and fix it the same way, including in components or modules that call these `create` methods. The real check is that the generated graph compiles and each factory's `get()` returns an instance. A good test is to build a component and obtain a `LOFocusList`, which confirms `ConfigManager` and `DataService` are wired through.